Every mob entity's attribute setup builds its attribute map through a local variable named `ammma`. That name means nothing and makes these methods harder to read and review. The variable should get a plain, descriptive name in this entity and in the other entity classes that share the same setup code. The attribute values and the way the map is registered must not change.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()` and stores the builder in `ammma`. It reassigns that variable after each of six `func_233815_a_` calls: 0.3, 90, 8, 15, 600 and 4. It then passes `ammma.func_233813_a_()` to `GlobalEntityTypeAttributes.put(entity, ...)`. Why the variable got that name is unclear, and the name tells a reader nothing about what it holds. I'm renaming it to `attributes` because that names the thing being built. I'm keeping the step-by-step reassignment instead of folding it into one fluent chain, so the change stays a pure rename. That keeps the value lines matching one-for-one, which makes it easy to confirm the numbers are untouched. The same block is repeated in the other entity classes, such as AmethystWarrior, YoctadiumGolem and Mechawaltof, so I'm renaming it there too and keeping them consistent.

There are no edge cases in behaviour. The attribute keys, the values, their order and the `put` call all stay the same. The only real risk is missing an occurrence inside a method, which would fail to compile. A successful build therefore covers most of the check. A test could spawn the Iceguardian and check that its registered attributes still read 90 for `field_233818_a_`, 15 for `field_233823_f_`, and so on.